The cashbook feature flag is now reached through the shared FeatureFlags instance rather than as a direct call on the type. The desktop premium screen still uses the old call form, so it no longer builds. It needs to check the flag the new way while the cashbook tile behaves exactly as before.

Today DesktopPremiumFragment calls FeatureFlags.isCashbookFeatureEnabled() directly. When that returns true, it styles the cashbook tile with its own background colour, icon and title. The comment says the tile is hidden when the flag is off. FeatureFlags is now used as a singleton reached through its INSTANCE field, so this direct call no longer resolves. The same call sits in PremiumOffersFragment's self-attendance branch and in PremiumOffersFragment2's feature-status list, and both are being switched in the same way.

I could add a static forwarding method on FeatureFlags to keep the old call form. That would leave two ways to read one flag, so I prefer to update each caller to FeatureFlags.INSTANCE and leave the condition itself alone. The change is only in how the flag is reached: the branch and what it styles stay the same. A test should confirm that with the flag on the tile gets the cashbook colour, icon and title, and with it off the tile is hidden. It is worth a search for any other remaining direct calls on FeatureFlags.